The Compose glue classes, such as KindedLambda and its siblings, refer to the runtime through unclear short names. The composer is typed as `k`, slotted composable content as `h0.a_2`, mutable state as `Z.r0_2`, and the modifier as `androidx.compose.ui.e_2`. Readers cannot tell what these parameters are, and the class comments repeat the cryptic names. I want these classes to use the real Compose runtime types: Composer, ComposableLambdaImpl, MutableState and Modifier. That should make the code readable and checkable against the Compose API, with no change in behaviour.

KindedLambda.invoke switches on `kind`. Each branch casts the first argument to `k`, checks the Integer, picks up `first` and `second` with casts, and calls a screen function with `E0_2.d(flags | 1)`. Kind 0 passes an `h0.a_2` to SupportScreenKt.IconButtonContainer. Kind 1 uses ProfileFragment and ViewModelFactoryHolder. Any other kind calls SubjectScreenKt.SubjectDetails. The types are correct in shape, but `k` and `h0.a_2` say nothing. The class comment also describes kind 0 in terms of `h0.a_2`.

In this file I retype the composer locals to androidx.compose.runtime.Composer and the kind 0 content to ComposableLambdaImpl. I also fix the class comment so that it names the real type. I leave the `Ce.a_2`, `E0_2`, `p_2` and `G_2` names alone, because this pass only covers the runtime types. Everything else stays as it is: the casts, the flag arithmetic, the branch layout, and the fact that a mismatched kind only surfaces as a ClassCastException inside invoke.

This only works if the callees agree. IconButtonContainer and SubjectDetails probably need their parameters retyped to Composer and ComposableLambdaImpl as well. The sibling lambdas have to move together too: ThemedContentLambda, StyledSurfaceLambda, StateComposeLambda, ToolbarLambda, IconSingletons, StringContentWrapper and RecomposeLambdaSwitch. In ToolbarLambda, the old `s()`/`v()` calls become `getSkipping()`/`skipToGroupEnd()`. I will probably need to check the remaining callers in the project before this compiles. A good test invokes each kind with a real Composer and content, and checks that the callee receives the same objects with the low flag bit set.